The app's screens attach their click and dialog listeners with Java 8 lambdas. The project needs them to build without lambda support, which probably means plain Java 7 source. Convert CreditActivity's "credit records" top-bar action, and its sibling screens, so they build that way. Behaviour must stay the same.

In CreditActivity.onCreate the TopBar's right-side "credit records" text gets a lambda, v -> ActivityStarter.start(this, CreditRecordActivity.class). The other activities use the same pattern for their TopBar actions, dialog item pickers, logout and date picker. Lambdas need Java 8 language support, and the build should probably not rely on that. I'll use an anonymous View.OnClickListener, which means importing android.view.View here. Inside the anonymous class, `this` no longer refers to the activity, so the start call has to use CreditActivity.this. Leaving it as `this` would fail to compile, or in other spots could pass the wrong receiver. Method references and retrolambda-style tooling are alternatives, but they still depend on the toolchain, and plain anonymous classes do not.

Nothing else in this screen changes. The fragment transaction under savedInstanceState == null is left as it is. A test should drive CreditActivity, click the top bar's right view, and assert that the next started activity targets CreditRecordActivity. That confirms the listener still fires and still gets the right context.